The list row holders for history, contacts, passcodes and smartcards each expose their views under different names, even where the view plays the same role. History calls its avatar `rowIcon` while contacts call it `guestIcon`, and smartcards use `statusText` where passcodes use `typeText`. The holders are moving to one consistent way of exposing their shared views and registering a row-tap listener. The history adapter needs to follow that, or it will no longer build. It should set its rows up exactly as it does now: name spans, icon, time, date header, hidden upper view and click handling.

Today the history adapter reaches straight into HistoryViewHolder's properties. It writes the coloured, bolded span into `rowName`. It loads the guest image into `rowIcon` through Glide, or falls back to `ic_person`, and uses `ic_history_record` for non-guest rows. It hides `upperView`, writes the time into `rowDate`, and toggles `headerLayout` and fills `headerText` with today, yesterday or the formatted date. In the create path it registers itself through `setListener(this)`, and the holder reports taps back through `onRowClick`.

The need comes from the holders. The same kind of view has a different name in each holder: avatar as `rowIcon` here but `guestIcon` in contacts, and the status line as `statusText` in smartcards but `typeText` in passcodes. The holders are being brought to one shared set of accessors and one listener-registration call, probably through a common base. Once that happens, the old property names and `setListener` are gone, and every adapter has to move with them. This adapter is one of them.

I call the accessor methods explicitly: `getRowName()`, `getGuestIcon()`, `getUpperView()`, `getRowDate()`, `getHeaderLayout()`, `getHeaderText()`, and `setRowListener(this)`. The sibling adapters use the same calls. I could keep the old property names on HistoryViewHolder as aliases, but that keeps the inconsistency the refactor is meant to remove. I could also rely on Kotlin property syntax, but that only works if the shared accessors are Java-style getters. Calling the functions by name works either way, so I use the explicit form everywhere. Under the shared naming, the history avatar becomes the "guest icon", which reads a little oddly for the record icon, but it is the same view.

Behaviour must not move. I keep every null-handling choice as it is. The name, upper view, date and header views stay `!!`. The placeholder icon calls stay `?.`. The Glide target stays `!!`. The icon is still set in both branches, so a recycled holder never keeps a previous guest's photo. The upper view is still always GONE. The header still shows for row 0 through `showHeader`, and for any row whose day differs from the previous one. The days computation and the today, yesterday and date choice stay untouched. Only the way each view is reached changes.

Beyond this file, the contact, passcode and smartcard adapters need the same rename. In contacts, the top label now comes through the list-text accessor and the icon through the guest-icon one. In smartcards, the status text goes through the type-text accessor. The holder classes themselves and any other adapters or callers of `setListener` still need a look. Anything left on the old names will fail to compile rather than misbehave, which makes gaps easy to find.

A test should pin down the bound output of a history row. The name view should carry the green bold span for each record-type branch. The icon should be `ic_history_record` for non-guest rows and `ic_person` for guests without an image. The upper view should be GONE. Row 0 should always show its header. A later row should show a header only when its date differs from the previous row's, with today and yesterday labels chosen from calendar-day differences. A tap on a created holder should still reach `onItemSelected` through the listener registered at creation. The same kind of checks on contact header letters and on the smartcard and passcode expired texts would catch mis-mapped accessors there.